The payment code, like the rest of the SDK, calls the logger through the oddly numbered `Logger2` and reaches the SDK singleton through `GameSdk.getInstance3()`. These names are unclear and inconsistent. They should be replaced everywhere by plain `Logger` and `GameSdk.getInstance()`, so the code reads consistently and callers use one obvious entry point.

In the runnable that handles a successful order creation, the code stores the order info on the pay record and tracks the "sdk_create_order" event. If the manager's current component is null, it warns through `Logger2` and reports failure code -1 through `GameSdk.getInstance3().handlePayFailure`. The numbered suffixes explain nothing. The same pattern repeats in the payment manager, the SDK setup class, analytics and the Firebase messaging service, so this is a project-wide rename rather than a local fix.

I am keeping the behaviour exactly as it is: the same tag "SFSDK", the same message text, the same -1 code and the same early return. Only the import and the two call sites change. Adding aliases or wrappers that keep both names alive would leave the confusion in place, so I'm doing a straight rename. I still need to check that the renamed `Logger` class and `GameSdk.getInstance()` exist with the same methods (warn, info, verbose, init, release, handlePayFailure). I also need to check that no remaining file still imports `Logger2`. A compile across all modules is the main check. A test could confirm that a null component still produces handlePayFailure(-1, …).